The walking animation code in the happy pet model, and in the two Pikachu models, is cluttered with no-op arithmetic. It multiplies by 1.0 and by ±1.0, and it hard-codes 3.1415927 for π. The animation looks right, but this noise makes the leg and arm swing formulas hard to read and compare. The goal is cleaner expressions that keep exactly the same motion.

In the happy model's func_78087_a, the leg rotations are written as MathHelper.func_76134_b(f * 1.0f) * -1.0f * f1 for the left leg and the same with 1.0f for the right. Multiplying by 1.0 does nothing, so these reduce to negated cosine of f times f1 and plain cosine of f times f1. The existing comment already explains that the opposite signs make the legs swing against each other. The right arm adds the literal 3.1415927f to flip the cosine. I'll write it as (float) Math.PI so the intent reads as π. That cast should give the same float value as the literal, probably, but it's worth confirming so the phase doesn't shift.

I'm leaving the arms' 2.0f * f1 * 0.5f alone. The comment describes that product, and the arms already match each other. The Pikachu models use the same leg pattern, so they get the same cleanup for consistency. A test would check that for sample f and f1 values, including f1 = 0, each leg and arm rotation equals its old value. That pins down the leg signs and the arm's π offset.